The paint method of the button menu screen is hard to read because several local names do not match what they hold. Loops named after months actually walk background tiles and button positions, the constant that is half the width of a button row has an unclear name, and the extra offset for the bottom-row highlight is called funi. The same month-named loops appear in another screen's paint method. I want these names to describe their real roles, so the drawing code can be followed and safely changed later. On-screen output must stay exactly the same.

Right now paint tiles starImage over the screen with a nested loop whose counters are monthIndex and monthIndex2. It then draws the top and middle button rows with loops counting monthIndex3 and monthIndex4, while the bottom row already uses a plain i. None of these loops has anything to do with months. The offset that centres the three-button rows is xlayfspace, set to 80. Doubled, that is the 160 px span the nearby comment gives for three 48 px buttons at a 56 px pitch, so it is really half of a row's width. The local funi stays 0 unless selectX is 2, and then it takes cikisy. It is the extra horizontal shift for the bottom-row highlight, matching the comment about the bottom row's buttons being shifted by cikisy.

The names themselves are the problem. A reader sees monthIndex and looks for calendar logic that does not exist, and xlayfspace and funi say nothing at all. I am renaming them: the tile loops become i and j, the button-row loops become i, xlayfspace becomes halfRowWidth, and funi becomes rowShift. Another screen's paint method has the same monthIndex/monthIndex2 tiling loop and a monthIndex loop over the five deleteText rows. Those get the same i/j treatment so the two screens read alike.

I could pull the tile loop into a shared helper, since both paint methods repeat it. I could also make 80 a named static constant. Both would change structure beyond naming, and the goal here is a change that can be checked just by reading. So I keep the statements, expressions and call order as they are and only change identifiers. The comments that describe positions, such as the startx example and the rows at y=15, 71 and 127, stay accurate because no arithmetic moves.

The main risk is a name clash. Using i in the sibling loops is fine, because each for loop scopes its own counter. The bottom-row loop already declares i that way, so paint cannot have a method-level i, or that loop would not compile. I still need to confirm that nothing named j, halfRowWidth or rowShift is already declared in either method's scope. I also need to check that every use inside a loop body is renamed together, especially the drawRegion x expression that uses both the counter and gy2.

Since behaviour must not change, a test should pin down the rendered output rather than the names. For the same size, gy2, selectX and selectY, the draw calls should match before and after. That means startx stays 40 for width 240, and the top row with gy2 of 1 still sits at startx+28 and startx+84. The highlight for selectX 2 should still include cikisy. The caption index should still be gy + selectX*3 + selectY, and the delete screen's five rows should still start at y=45 with 15 px spacing.